Several activities build a VolleyUtils request and store it in a local variable that is never read. The result is unused-variable warnings and misleading code, because readers assume the reference matters. The goal is a clean request call with the same behavior.

In OrderQueryActivity, the request method builds its query string from history, sn, startId, endId and curPage. It then constructs a VolleyUtils with this as both the context and the result callback, and assigns the object to mVolleyUtils. Nothing reads that local afterwards. The constructor itself appears to fire the request, and the reply comes back through the activity's callback methods. The same pattern shows up in BankCategoryActivity, ComProblemActivity, AccountActivity, BankManageActivity, ComRouteActivity, AddRouteActivity, AddBankActivity and ModifyPswActivity, under names like volleyUtils, utils and vu.

I'll keep the constructor call and drop the assignment everywhere. I won't add a static helper or restructure VolleyUtils, since that would widen the change for no gain. Nothing here depends on keeping a strong reference, because each local goes out of scope right away anyway. The arguments stay exactly the same, including the URL concatenation. A quick check that each screen still loads or posts its data covers the risk.